A long card history exported to PDF is cut off: anything that doesn't fit on the first page is silently dropped. Also, if the export fails partway, the file's output stream is left open. The export should carry all content onto as many pages as needed and release the stream when a failure happens.

Right now exportPdf adds every parsed element to the ColumnText ct2 and calls go() once. go() fills only the current column. Whatever is left over stays in ct2 and never gets written, so long histories are truncated without any sign. To fix that I'll keep the status go() returns, and while ColumnText.hasMoreText says text remains, I'll start a new page on doc, set the column again to the PageSize.A4 bounds, and call go() again. Re-setting the column is required because the column fills up after a go(). I'm assuming the first column was also set to A4 bounds earlier in the method; I still need to check that.

The stream is declared inside the try, so no cleanup can reach it. On success doc.close() probably closes it. On an IOException or DocumentException, though, nothing does. I'll move the declaration above the try, initialized to null, and add a finally that closes it if it isn't null, logging any IOException from close. A second close after doc.close() should be harmless, though I should confirm that for the MediaStore stream.

A test should export content longer than one page and check that the PDF has more than one page with the last element present. It should also check that a forced failure leaves the stream closed.